The broom and hex manual screens carry hand-added extras: entity storage slots on the broom and next/previous page buttons in the manual. These should come out so both return to plain menus. The teapot menu should keep adding its player inventory slots on its own.

Today the teapot menu's constructor calls a static addPlayerSlots helper, and BroomInterfaceMenu borrows that helper. The helper puts the 36 slots straight into menu.slots, not through addSlot. That probably leaves each Slot's index unset and the menu's last-slot tracking out of step with the slot list. Once the broom stops needing the helper, I fold the loop back into the teapot constructor and switch it to this.addSlot. The layout of 8 + si % 9 * 18 across, with the hotbar at 142 and the rows from 84, stays the same.

The broom constructor drops to (type, id). It no longer reads the entity id from extraData or holds boundEntity, and stillValid returns true. Whatever opens the broom menu probably still writes that id, so the opening side needs a look. The manual page subclasses likely call the protected four-argument screen constructor, so they have to change too. GUIHexManualButtonMessage may then have no users. A test should check that the teapot menu ends with its own slots plus 36 player slots, with consecutive indices.